The repair order list screen does not build. Its imports point at packages that do not exist in the project, such as `cb.b` for image loading and `app.eventbus.Subscribe`. It also refers to a view model type, a popup binding type and many layout binding fields that the current generated binding classes no longer provide. The screen needs to compile again against the real Glide, EventBus, view model and binding classes. Its behaviour must stay the same: status colours and texts, read-only handling, price panels, work-type hiding, scroll-to-top and section jumps. It is a core step in the assessment flow.

The activity currently mixes real library imports with ones that resolve to nothing. The brand image is loaded through `b.E(mContext)...v0(...).F0(false).j1(...)`, whose names are unclear, and the subscribe annotation comes from `app.eventbus` while `ThreadMode` already comes from `org.greenrobot.eventbus`. The view model field is typed `MutuallyViewModel` and the structure popup uses `SettingTecBinding`. Neither type matches what the rest of the project uses. `LoopGraphActivity`, for example, injects an `EvalItemViewModel` and imports `EvalBdsBaseBinding`. Every `binding.xxx` access in `initFragment`, `initData`, the status block, `onToTop` and `scrollToPosition` also targets field names, such as `statusLayout`, `assTotalPriceLayout` and `scrollView`, that the generated `RepairOrderListActivityBinding` does not expose. So the file fails to compile.

Wrapping or shimming the old names is not the fix. The fix is to point each reference at what actually exists. The image chain becomes `Glide.with(mContext).load(...).placeholder(R.mipmap.eval_bds_pop_car_icon).skipMemoryCache(false).into(...)`, which keeps the same placeholder and cache setting. `Subscribe` joins `ThreadMode` under greenrobot. The view model field becomes `EvalItemViewModel`, and the popup binding becomes `EvalBdsBaseBinding`, which still has to offer `setViewModel(this)`. The sibling activities are getting the same treatment, with Glide and androidx imports and their binding fields realigned, so this file follows their pattern.

The binding fields are the bulk of the work, and the mapping has to follow the real layout ids, not guesswork from the old names. `statusLayout` and `statusText` map to `toolbarLayout` and `toolbarTv`. `assTotalPriceLayout` maps to `bottomDivider`, and `evalTotalPriceLayout` maps to `priceLayout`, which is still an included `VehicleDetailBinding` with `totalRepairLayout` and `totalMaterialLayout`. `scrollView` maps to `scrollMonitor`, `toTopBtn` to `submitBtn`, and `partLayout`, `repairLayout` and `materialLayout` to `headerLayout`, `filterLayout` and `leftLayout`. The remark includes map to `sortLayout` and `statusTv`, and both must still expose `remarkText` and `getRoot()`. A few targets need a careful look against the layout before I trust them. The brand image now goes `into(binding.backIv)`, so I need to confirm that view really is the brand icon and not a back arrow. `vehicleDetailBinding` gets a plain `setVisibility`, so it has to be a View and not an include binding. `bottomDivider` must contain the `factory_total_tv`, `part_total_tv` and `total_repair_layout` children that `findViewById` looks for.

The logic itself should not move. The status branches keep the same literal checks: `"01"`, `"02"` and `"03"` for assessment one-status, `"21"`, `"20"` and `"99"` for two-status, direct-supply flags `"02"` to `"04"` excluding current link `"05"`, and the evaluation branch. The work-type list still hides sections when `"2"` or `"3"` is missing. The `"02"` app type still swaps the assessed totals for the evaluated totals. The two global-layout listeners keep their order, with assign first and add second, so `scrollDistance` still sums the toolbar and order-list heights. Edge cases to keep intact are the empty brand image, where no load happens, and an empty remark, which shows "暂无" in the edit branch and hides the include in the finished branch.

Other files need matching work. The layout XML ids have to match these field names. Every caller of `evalComVM` must compile against `EvalItemViewModel`'s API. The popup layout `eval_bds_pop_set_structure` must generate `EvalBdsBaseBinding`, or `DataBindingUtil.bind` returns the wrong type at runtime.

A test should open the screen for each status combination and assert which containers are visible and what text the toolbar shows. It should scroll past `scrollDistance` and check that the to-top button appears. It should also call `scrollToPosition` with "1", "2" and "3" and check the scroll offsets match the target sections' tops, plus confirm the brand image loads into the intended view.